If the user backs out of the splash screen before it hands over, the app still comes back on its own a few seconds later. Either an ad pops up or the main screen opens, even though the user has already left. Once the splash is gone, nothing should appear. The ad may still finish loading in the background, but it must not be shown, and no screen should start. The hand-over to the main screen should also reliably replace the splash task rather than leave it underneath.

Today onCreate posts a delayed runnable on a local Handler, named handle. After 3.5 s it calls scheduleNavigation, which shows the progress layout and posts a second delayed runnable on another local Handler, handler, for 4 s more. That second runnable makes the ad-or-launch decision. Both handlers are locals, so nothing can cancel them. When the user presses back and the activity is destroyed, the queued runnables still fire. The ad gets shown or launchMainActivity starts RamBooster from a dead screen.

I'll promote both handlers to fields and override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). The field handle is always assigned in onCreate. The field handler only exists once scheduleNavigation has run, so a back press in the first 3.5 s leaves it null and it needs a null check. Clearing the queue is simpler than adding a "finished" flag that every runnable and the ad callback would have to check. The ad load itself can keep going; only its display and the launch are dropped.

While in launchMainActivity I'll add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK. NEW_TASK is probably also needed if context isn't an activity, which still needs a look. The test should fill the ad, set up the activity, press back, and drive the controller through destroy. Then it should idle past about 7.6 s and assert that the ad loaded but no activity was started.